The library's resource ID holder is called Resources2 in io.tpa.tpalib.resources. It reads like a temporary or versioned name, and it is easy to confuse with Android's own Resources class. Contributors expect the conventional Android name R. The holder should carry that name, and every place that looks up strings, layouts, drawables, IDs and other resources should go on resolving exactly the same values as before.

The crash dialog in CrashManager builds its AlertDialog from Resources2.string entries for the title, the message and both buttons. The same holder is used by CommentPopup, FeedbackActivity, ImageButtonSelectColor and the class that starts the feedback activity with its transition animation. The class is a plain final class grouped by resource type, so renaming it to R only changes references. No IDs move and no values change. The class comment warns that a stale number resolves to the wrong resource or throws Resources.NotFoundException, so I leave the numbers alone and only switch the type name.

I could have kept Resources2 as a deprecated alias, but two parallel holders would invite exactly the drift the comment warns about. A clean rename is better. Since R lives in io.tpa.tpalib.resources and not the app package, I need to check that no file imports both it and an app-generated R. Such an import would be ambiguous, and that still needs a look across the other changed files. Any tests should confirm that the crash dialog still shows the same title and button labels, and that the feedback screens inflate without NotFoundException.